The generated binding classes, such as DownloadPanelBindingImpl, call and override data-binding framework methods through unclear short names. Examples are q, o, s, h and m, a component type written as androidx.databinding.c_2, and field names that do not match their role. This makes the bindings hard to read and does not line up with the real framework API. Each binding should use the framework's proper names. Each should also provide the framework callbacks it currently lacks, so the classes read and behave as standard data-binding implementations.

Right now DownloadPanelBindingImpl takes an androidx.databinding.c_2 as its component. Its public constructor builds the slot array with q(bindingComponent, root, 12, null, viewIdMap). The private constructor casts slots into the superclass arguments, clears the root tag, stores itself under R.id.dataBinding, and calls o(). It overrides h(), o() and m(), each touching dirtyFlags inside a block synchronized on this. h() clears the flag. o() sets it to 1 and then calls s() outside the lock. m() reports whether the flag is non-zero. By their behaviour these are clearly mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the component type is DataBindingComponent.

I rename each call site and override to its framework name and leave the logic alone. The lock scope stays the same, the flag values stay 0 and 1, the slot count stays 12, and the superclass argument order stays as it is, with blurView from slot 10. The class also needs setVariable and onFieldChange, which the abstract base probably requires. This binding has no variables and no observed fields, so both return false. I do not wire anything speculative into them. The same treatment is needed across the sibling bindings. HomeBrowseBindingImpl is the tricky one: it uses the IncludedLayouts table with layouts, indexes and layoutIds, setContainedBinding for the header, and a dirty value of 2. The superclass field names, such as heroBanner, probably have to change in the base classes at the same time.

A test should inflate the panel and check four things. It checks that the root tag holds the binding, and that hasPendingBindings is true right after construction. It checks that executePendingBindings clears it, and that setVariable returns false for any id.